On the live match screen, the over cards show blank rows where each ball's commentary should appear. The backend sends the commentary, but it never reaches the rows. Each ball's comment row should carry the ball number, the commentary text and the score, so users can follow the over ball by ball.

In MatchLiveConverter, the loop over each over's comments fills a commentEntries list with the ball number, the commentary text and the score display. It then adds a fresh, empty MatchSummaryData to overItems. The comment next to it even says the entries are not attached. So the data is gathered and then dropped, and the renderer gets rows with nothing in them. The fix is to build the MatchSummaryData, set its count to 1 to mark it as a ball comment, and assign commentEntries as its entries. That way the row type is told apart the same way other summary items probably are, and no new model is needed. I assign with a raw ArrayList cast because entries is typed that way.

In MatchLiveFragmentTest, after the existing checks on batting team and score, I take the first over's first apiOverComments commentary from the sent payload. I then assert that the fragment's detail items hold a DetailRowItem of layoutType 10. One of its secondValues must be a MatchSummaryData with count 1 whose entries contain that commentary. This pins the exact text as the backend sends it.